Fragments that page through reviews and other lists misbehave after their view is recreated: observers registered against the fragment outlive the view, so updates fire twice or touch a dead view. Each page-load timer also leaves a thread running. Paging should behave cleanly and leave nothing behind.

Right now `initObserv` observes `reviewRecentlyData` with `this`, the fragment itself. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the fragment lifecycle is still alive. The old observer therefore stays registered while a new one is added, and both end up driving `adapters`. Using `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes away. The same swap is needed in the sibling fragments that page data, plus the profile and destination screens.

For the next-page load, the code creates a new `Timer("SettingUp", false)` each time and fires `getData(currentPage + 1)` after 1000 ms. It never cancels the timer, so each page leaves its own timer thread alive. I'll keep a reference to the timer and call `cancel()` inside the task once it has run; it is a one-shot, so that is enough. A test should check that repeated view recreation causes exactly one observer delivery per emission, and that paging still requests the next page while `totalPages > currentPage`.